The other-user profile screen marks its event handlers with an annotation whose name, oy6, says nothing about its purpose. Other screens use a mix of differently named subscription annotations for the same job. Readers cannot tell at a glance that these methods are event bus subscribers, or whether the bus will find them when the fragment registers. We want every main-thread handler on this screen to be marked with the event bus library's own subscription annotation. That makes registration and delivery obvious and predictable, and keeps this screen consistent with the rest of the app.

The fragment has seven handlers, all declared with threadMode = ThreadMode.MAIN: five overloads of onEvent for ProfileUpdateEvent, MedalEditEvent, AvatarEditEvent, AvatarChangedEvent and EmptyKotlinHolder, plus onEventFocusSuccess and onGiftEvent. Each one is marked with an annotation imported as unnamed.oy6. Every handler first checks whether presenter is null, because an event can arrive before onCreateView builds it. Most also bail on a null event. The handlers then forward to ProfileOtherHost or to the content view cast to ProfileOtherDC. The ThreadMode they pass probably comes from org.greenrobot.eventbus, as it does in the neighbouring screens.

It is unclear how oy6 relates to the library's subscriber lookup. The greenrobot bus discovers handlers through its own Subscribe annotation. So the plain choice is to mark these methods with that annotation directly, with the same threadMode argument, and to swap the oy6 import for org.greenrobot.eventbus.Subscribe. The other option would be to keep a project-local annotation and document it. But the surrounding files use several different local names (SubscribeEvent, EventSubscribe, BusSubscribe, EventSubscriber and oy6) for the same idea. Settling on the library annotation everywhere removes that spread instead of adding another name to it.

The handler bodies do not change. The presenter-null guard, the @Nullable parameters and the overloaded onEvent methods all stay as they are. The bus tells the overloads apart by parameter type, so giving several methods the same name is fine. The same swap has to happen in the other screens that carry these annotations: RankDetailFragment, RankListFragment, MainActivity, MainTabView, BindAccountFragment, LiveEndWatchPresenter, FollowCloakingFragment, RankListFragment2, NotificationCenterFragment, ProfileUserInfoHolder and BaseLiveListFragment. Whether the oy6 type and the other local annotation types can be deleted depends on whether anything else still uses them, and that needs a look. If the build uses a subscriber index or annotation processor, I should also confirm it picks these methods up.

A test should register the fragment through EventBusHelper and post each event type. It should check that the matching presenter or content-view method runs on the main thread. It should also check that posting before onCreateView, or posting a null-handled event, does nothing and does not crash. Registering the fragment must not fail for lack of recognised subscriber methods.